When a player has several finished leaderboards with unseen results, only the first result's ranking dialog ever appears and the rest are silently dropped. Every unseen result should be shown, one dialog after another, in the order the answer lists them.

Right now, on a successful load, LeaderboardVM shows the leaderboards with the first one selected. It then publishes only `result.value.results.firstOrNull()` as a RankingResultModel. Any further finished results in that answer never reach the screen. I want to publish each of them in order with `forEach(::publish)`, and update the class doc to say so. Filtering or choosing which result matters isn't the view model's job. It should simply hand over everything unseen.

Publishing several at once means the fragment can't just navigate on each event. The second navigation would fire while the first dialog is still open, and navigateSafe from leaderboardFragment would probably drop it. So the fragment needs to queue the results and show the next one only when the leaderboard is the current destination again. It can watch the back stack flow for that. A test should load two finished leaderboards with different awards, such as cash and free spins. It should check that the dialogs appear in turn and that closing the second one returns to the leaderboard with no third dialog.